When the remote config URL returns no body, the app treats it as a successful fetch. Parsing then fails and nothing is loaded, so ad IDs and the next-app package stay stale. A missing body should fall back to the bundled config, just as a failed download already does.

Right now loadData in AdsSingleton runs GetJson, blocks on get(), and sets internet to true whenever get() returns without throwing. The bundled raw resource is only used in the catch branch. GetJson probably returns null when the request fails quietly, for example when there is no server at the link. In that case dataString is null but internet is still true, so parsing a null string fails and the fallback never runs. The fix is to set internet from whether dataString is non-null. That sends the null-body case down the same no-internet path the rest of loadData already uses. It is simpler than adding a second fallback branch or catching the parse failure later. An empty but non-null body still counts as fetched, and I am leaving that as it is. I also update the Javadoc and the inline comment so they describe the new behaviour.

A Robolectric test should call loadData with no server reachable at R.string.link, after setting the banner ID and the next-app package to "old". It should then check that both values now come from the bundled config. Whether GetJson returns null or throws here, the bundled config is expected either way, so the test covers the fallback whichever path the failure takes.